The steady-state trap sediment method no longer fits the shared reservoir sediment interface. The reservoir element and the other sediment methods (zero and pass-through) now use a common set of names for the series, basin and gage accessors and for the output hooks. This class still calls and overrides the old names, so it does not build, and the reservoir cannot drive it the way it drives the other methods. It needs to follow the same contract while keeping its computation unchanged. That includes the table-type check, the missing-temperature handling, the deposition bookkeeping and the output records.

This class still talks to its collaborators through names the rest of the sediment code has moved away from. It reads the reservoir table type through `getBasin().getReservoirTable()` and decides whether missing temperature data is fatal via `getRunOptions().allowMissingData()`. It brackets the deposition loop with `beginUpdate`/`endUpdate` and accumulates with `depositions.add`. It also pulls suspended items with `getItems()` and reads the gage's record name from `getDataSource()`. Its record-collection hook is `writeReport(List)`.

The other sediment methods now override `collectOutput(List)` for records and `writeReport(PrintWriter)` for the printed report, so two distinct names cover two jobs. If this class kept `writeReport(List)`, it would no longer match the base signature and its `@Override` would fail. The reservoir element also calls `getAllSeriesItems()`, which this class already overrides.

I prefer renaming the call sites to the shared names over adding adapters. The pass-through and zero methods already use `loadValues`, `getBottomTimeSeries`, `getSuspendedTimeSeries` and the rest. A compatibility layer would leave two vocabularies side by side.

The steps that need care are the ones where the meaning, and not just the name, has to carry over. The table type now comes from `getBasin().getRouting()`, and only the two elevation-area types may still pass. The missing-gage branch must still raise error 44606 at ERROR level only when the owner does not treat missing flow as zero. I will check that `isMissingFlowToZero` really matches the old allow-missing-data option, because an inverted sense would silently change whether runs abort.

The bracket around the deposition loop becomes `loadValues` and `finish`. The early return of -1 still comes before that bracket, so every opened update is still closed. The nearby comment still says `beginUpdate`/`endUpdate` and should be reworded. `addAmount` must add to the per-grade value the way `add` did, not overwrite it, or the running deposition totals break.

A test should run a reservoir with an elevation-area table and confirm that bottom and suspended series are produced as before. It should confirm a non-elevation-area table is still rejected. It should check that a missing temperature gage errors or continues according to the owner's missing-flow setting. It should also check that `collectOutput` returns the same property records the old hook did.